The removal dialog's cancel handler resets the removal-mode radio group by checking a raw integer ID, 2131231034, which is unreadable and breaks silently if resource IDs shift. It should refer to the standard-mode radio button by its named resource so the reset stays correct and readable.

When the removal dialog is cancelled, RemovalDialogCancelListener sets suppressRadioChange on the SetupActivity, checks the standard option in removalModeGroup, clears the flag, and reloads the app list with false if isAppListStep() holds. The option is chosen by the literal 2131231034. Generated resource IDs are not stable across builds, so this literal can end up pointing at another view or at nothing, and the dialog would quietly leave the wrong mode selected.

I am switching to R.id.radio_standard, which needs an import of com.drarolor.antistatic.R. The click listener has the same literal in its own reset path, and SetupActivity's layout and findViewById calls are moving to named IDs as well, so I am updating them together. The suppress/reset order and the null check stay as they are. A test should cancel the dialog and assert that removalModeGroup's checked ID equals R.id.radio_standard.